The progress bar class the library uses for loading spinners has members named only with single letters: fields such as p, U, V, r, s, A, t, G, H and I, and methods such as i(), n(), o(), p() and r(). Call sites in the window-attach listener, the progress wrapper, the start runnable, the update-check preference and the message adapter read as bar.U or bar.r() and tell nothing. Every member should have a name that says what it holds or does, with unchanged behaviour, so the animation start/stop flow and the colour tinting can be followed and maintained safely.

VProgressBar extends the framework ProgressBar. It keeps the animated drawable in p, uses U to say a stop was asked for and V to say the animation is running, and holds two Context fields, r and s, both set to the constructor's context. A keeps the indeterminate tint, 0xFF456FFF by default. i() clears U, takes the indeterminate drawable into p, and stops and restarts it if it is Animatable. n() clears U and V, and o() just calls i(). For colours there is the follow-system flag t, the progress, secondary and track colours G, H and I, and r(), which tints all three and skips the secondary tint when H is -1. p() only calls r(). The class works. The trouble is that nobody reading it or its callers can tell what any member means. The field p and the method p() even share a name.

The fix is to rename every member for its role, based on how the body and the callers use it. p becomes loadingDrawable, U becomes stopRequested and V becomes animationStarted, because ProgressStartRunnable sets it after starting the animation. r becomes context and s becomes styleContext, since the attach listener passes s to the new-style checks and drawable loading. A becomes indeterminateTint. i(), n() and o() become restartAnimation(), clearStopRequest() and openRepeat(), the last matching the "openRepeat" log text in the listener. t, G, H and I become followSystemColor, progressColor, secondaryProgressColor and trackColor. p() and r() become refreshColors() and applyColors(). I could write javadoc and leave the names as they are, but the callers would still read as letters, so renaming is the better choice. I keep the fields public because other classes set them directly, and making them private would mean adding accessors, which goes beyond this change.

One detail: the constructor parameter is called context, the same as the new field, so the assignment must be this.context = context. If I drop the qualifier the final field is never assigned, and the class does not compile. The -1 sentinel for the secondary colour stays exactly as it is. The class javadoc links and the comment on the colour fields need to point at the new method names. I leave q() and getNewIndeterminateDrawable() alone here.

All callers have to change along with the class: the attach listener (context, styleContext, indeterminateTint, loadingDrawable, openRepeat), VProgressWrapper (followSystemColor, refreshColors, the three colours, applyColors), ProgressStartRunnable (loadingDrawable, stopRequested, clearStopRequest, animationStarted, plus the comment that names bar.U and bar.V), and the restartAnimation() calls in UpdateCheckPreference and MessageAdapter. The legacy VProgressBar subclass in com.vivo.common.widget.components.progress probably needs a look in case it uses the old names. Layout XML or reflection could also depend on them, and that still needs checking.

A test should check that a new bar has context and styleContext set to the given context and indeterminateTint set to 0xFF456FFF. It should check that restartAnimation() clears stopRequested and stores the indeterminate drawable, and that clearStopRequest() clears both flags. It should check that applyColors() skips the secondary tint when secondaryProgressColor is -1.